The app's own helpers for session data, dates, logging and avatar images sit in a package that looks like the Android support library, under one-letter names such as `d.a`, `d.b` and `e.a.b`. In the chat adapter it is impossible to tell whether a call logs a string, returns our own phone key, formats a message time or crops a bitmap. I want these helpers in the app's own package under names that say what they do, with behaviour unchanged, so the chat screens can be read and maintained without guessing.

The chat adapter leans on a handful of helpers, all with opaque names. `d.a(activity)` loads our stored avatar bitmap. `d.b(activity)` returns our own number as a phone key. `d.b(String)` writes a debug log line. `d.a(currentMessage)` produces the "Today at …" style time text. `android.support.v4.e.a.b(bitmap)` turns an avatar or status icon into a round crop. The same letter means different things depending on the argument type. `d.b` both logs and answers "who am I", which is exactly the comparison that decides whether a message is ours or the other party's. Misreading one of those calls would be an easy mistake to make.

The cause is the naming and placement. `d` lives in `android.support.v4.app` even though its own comment says it is not a support library class, and it imports the app's `ChatMessage`. Anyone scanning imports would treat it as framework code and leave it alone. So I am moving `d` into `com.renrario.mitto.android` as `AppUtils`. Each overload gets a descriptive name: `log`, `getOwnKey`, `getOwnNumber`, `getPasswordHash`, `getGcmKey`, `getDeviceId`, `formatDate`, `parseDate`, `describeDate`, `getOwnAvatar`. Once the class shares a package with `ChatMessage`, that import goes away. The round-crop helper becomes `MessageUtils.cropRound`. I still need to look at where that class ends up and what else it holds, such as the avatar saver that `getOwnAvatar`'s comment now points to.

I considered keeping the old classes and adding well-named wrappers that delegate to them. That would leave two spellings for every call and keep the misleading package around indefinitely. A straight rename with all callers updated is cleaner. Because the method bodies stay exactly as they are, the behavioural risk is small.

Semantics have to survive the rename exactly. `getOwnKey` returns null when no `phonenum` preference exists. The adapter calls `them.equals(...)` and `getSenderName().equals(myNumber)` on it, and `equals(null)` is simply false, so an unregistered user keeps today's behaviour. `describeDate` still returns an empty string for a null date. The overload that takes a `ChatMessage` still asks for the full form. `formatDate` must keep producing text without '/' or '|', because backup file names and wire messages depend on it. The system-message branch keyed on sender "000000000" and the `|AUDIOPATH|=` and `|VIDEOPATH|=` log calls only change their helper names.

Every caller has to move together, or the build breaks. In this adapter that means the constructor, the own-avatar scaling in both the one-to-one and group branches, the recycled-view path, the status bitmap, and the mist-message block. Beyond it, `Chat` uses the log and password-hash helpers, and `ChatListAdapter` uses own-key lookups and logging. There are probably more users of the old names elsewhere, so I will search for every fully qualified `android.support.v4.app.d` and `android.support.v4.e.a` reference, and the bare imports, before deleting the old files.

A test should pin down the observable contracts. `formatDate` followed by `parseDate` should round-trip a date. The formatted string should contain neither '/' nor '|'. `describeDate(null, …)` should give an empty string. `getOwnKey` should be null without a stored number and should match `ServerApi.getPhoneKey` of the stored number when one exists. `getDeviceId` should fall back to `Build.SERIAL` when `ANDROID_ID` is unavailable, as under Robolectric. For `cropRound`, a test should confirm that it returns a usable bitmap for the scaled avatar sizes the adapter passes in.